When the splash screen runs a second time in the same app process, for example when the app is reopened from a widget or notification without being killed, it can go wrong. It may jump ahead at once or never move on, because the outcome of the earlier splash still counts. Each splash should start from a clean slate and leave only when its own ad step ends or its own timeout fires. The consent and ad setup in this screen is also hard to read and maintain. It should use the ad and consent SDKs' normal public calls, with the same behaviour for users.

Today SplashActivity counts launches, then branches. Pro users get SplashCountdownTimer straight away. Everyone else goes through consent and ads. The consent step reaches into the consent object's fields: it sets a flag under its lock, then queues an updater task on its executor by hand. The ads step does the same with the mobile-ads singleton. It checks its in-progress and finished flags, queues the listener, and picks a background or calling-thread initialization path itself. Because none of the names say what they do, it is nearly impossible to tell whether any of this is correct.

The bug behind the task is in startAds. Two paths lead out of the splash. One is the end of the ad step, through the ad load callback and the next-action runnable. The other is the 14-second delayed runnable. They coordinate through static flags that probably say whether the splash has completed or timed out. Being static, they outlive the activity. A second splash in the same process inherits the first one's values, so it can treat itself as already finished or already timed out. My fix is to clear both flags at the top of startAds, right after the adsStarted.getAndSet(true) guard. Putting the reset after the guard matters. adsStarted is per instance, and startAds can be called twice: once directly when canRequestAds() is already true, and again from the consent listener. The second call returns early, so it cannot wipe a result the current splash has already recorded. The reset also runs before either exit path can possibly fire.

For the SDK code I am replacing the hand-rolled internals with the public entry points. Consent becomes UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, using default ConsentRequestParameters. Initialization becomes MobileAds.initialize with the existing AdsInitListener. The splash ad becomes InterstitialAd.load with an AdRequest. I could keep copying the SDK's internal dispatch, but that ties the screen to private fields and locks that can change without notice. The public calls already do the queuing and the already-initialized check internally. The launch-count check keeps its null assertion through Intrinsics.checkNotNullExpressionValue.

Alongside this, alreadyOpened becomes skipNextSplash, which says what the flag does. Whatever sets it elsewhere probably needs the same rename, and I still have to check every writer. The listener classes were reorganized across packages. The next action and the delayed timeout now come from ActivityPostRunnable and SplashRunnable. The consent failure listener is a method reference to showError on LocationSuccessListener. That name is unclear for a consent error, so I need to confirm it moves the splash on, as the old error listener did, instead of stalling.

Some behaviour stays as it is. The 20-second window on AdsHelper.lastRequestTime still suppresses both the request and the immediate next action. The 14-second delayed runnable is still posted on every startAds call that gets past the adsStarted guard. Pro users still skip the ad load. One edge case remains: the static reset could clear flags that a still-running earlier splash depends on. That needs a look, but the earlier splash's handlers belong to a finished flow.

A test should launch the splash twice in one process, with the first run ending by ad completion and then by timeout. The second run must wait for its own outcome. Calling startAds twice on one instance must reset the flags only once. The consent-failure path should still reach the next screen.